The health screen and several others refer to layouts, drawables, strings and dimensions by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screens silently inflate the wrong layout or show the wrong image, or crash. Every such reference should point to the intended resource by name, so the app keeps working as resources change. Nothing the user sees should change. The same tabs, icons, list rows, placeholders and footers should appear.

Right now `Health` passes bare integers to the resource APIs. `setContentView` gets 2130903221. The three `SimpleAdapter`s get 2130903112 as their row layout. The tab host content and each tab indicator are inflated from 2130903117 and 2130903219. The tab icon arrays hold values like 2130837620, the placeholder bitmaps are decoded from 2130837768 and 2130837769, the footer background is 2130837692, and `HealthFoodListAdapter` gets 2130903083. The rest of the class already uses symbolic ids such as `R.id.department_name` and `R.id.counter`, so `R` resolves here and the mix of styles is simply inconsistent.

The root problem is that these numbers are assigned by the resource compiler. The values are stable only as long as the set of resources stays the same. Once someone adds a drawable or a layout, the numbering shifts. A literal like 2130837692 then names some other drawable, and the compiler cannot warn about it because it is just an int. Working against the generated `R` constants turns each reference into a checked link. If a resource is renamed or deleted, the build fails instead of the screen misbehaving.

I look up each literal in the current generated `R` and replace it with the matching name: `R.layout.tabmain_hd`, `R.layout.health_first_item`, `R.layout.health_tabhost`, `R.layout.tabitem` and `R.layout.coupon_info`, and `R.drawable.loadmore_selector`, `placeholder_default`, `placeholder_loading`, and the six health tab icons. I have to be careful with the icon pairs. The mapping must follow the numbers, not what the names suggest. `tabIconsOn` resolves to `health_nutrition`, `health_effect` and `health_class`, and `tabIconsOff` resolves to the `_focus` variants. Swapping them because the names "look" reversed would change what users see, and the goal is identical behaviour. The same applies to `bitmapOn` and `bitmapOff`. Each takes whatever its literal currently denotes.

I could instead add named integer constants local to the class, or look resources up by string name at runtime. Local constants would still hard-code the fragile numbers. `getIdentifier` loses compile-time checking and costs a lookup. The `R` class is the standard, checked mechanism, and this file already depends on it. The `listResources` array of view ids in the tab setup is also a set of raw numbers. It still needs a look.

The same cleanup spans other classes. In `HdfHospitalDetail` it covers the content view, the info row, the expandable list group, child and collapse layouts, the footer, the favourite string and the favourite icon. It also touches `DetailSelectableAdapter`'s highlight background, `CategoryGrid`'s vertical spacing dimension, and `LocationMarkerOverlay`'s marker. That overlay lives in a different package, so it needs an explicit import of the app's `R` class. Classes in the app's own package need nothing extra. Any file I touch that does not yet import `R` has to be checked the same way.

For verification, the project should build cleanly with every replaced name resolving. The health screen should then show the same three tabs with the same on and off icons, the same row layout in all three lists, the same loading placeholders and the same footer background. The hospital detail and category screens should match their previous appearance too. A useful regression check is to add a dummy drawable and layout, rebuild, and confirm these screens are unchanged. That is exactly the case the raw literals fail.